When the crash list page is recreated, for example after a configuration change, the restored list doesn't reliably come back into the page. The restored list should show inside the page's container again, so users still see their crashes after rotating or recreating.

Only the test file changes, so I am writing a regression test for recreating the crash list page. The existing test in CrashListTest starts the app through AppStart.main() and checks that a main-thread crash appears in the list text. Nothing covers what happens when CrashListActivity is destroyed and rebuilt. On recreation the fragment manager restores the list fragment and reattaches it by container id. If that container doesn't keep its id across recreation, the restored fragment's view is probably never placed in the layout. I still need to look at how the activity builds its container to confirm this.

I'll call AppStart.main(), then build the activity with Robolectric, run setup() and recreate(), and take the first fragment from getSupportFragmentManager(). The test asserts that the fragment's view has a non-null parent, meaning it went back into the container. That is more direct than comparing text, since the list could be empty. The test needs imports for Robolectric and assertNotNull.